The insurance type screen can crash when the provinces request finishes, whether it succeeds or fails, after the user has already left the fragment. The response handling touches the activity and context of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

The Retrofit callback for the provinces call in TAInsureFragment runs whenever the network returns. In onResponse it logs the message and then, on success, fills provinceDao and the Singleton copy. In onFailure it calls openTransactionFailDialog with getContext(), casts getActivity() to InsureSelectTypeActivity to hide the progress, and clears FLAG_NOT_TOUCHABLE on the activity window. If the user has navigated away or the fragment is detached, getActivity() and getContext() return null, and these calls throw. The success path probably reaches the activity in the same way further down.

The smallest fix is to check isAdded() at the top of both callbacks and return early. I keep the log line before the check so responses are still visible in logcat. The other option is cancelling the Call in onDestroyView, but the code does not keep a reference to the call, so the guard is the simpler change. One edge case: if the fragment detaches, the window flag is never cleared. That is acceptable because the activity is no longer hosting this fragment. A test should finish the call after the fragment is removed and check that neither callback throws.